When several event files are waiting to be uploaded, for example after the device has been offline, they do not each reach the server once. Each file should be sent exactly once, in its own request, so that no visits are counted twice.

Today the uploader creates a single RequestBuilder before the loop over files. Inside the loop it calls addMultiPart("stat", ...) on that same builder for every existing file and then builds and sends a call. The second request therefore carries the first file's part as well as its own, and the third carries all three. Events get re-sent with each later file, which inflates the server counts once more than one file is pending. The cause is builder state that carries over between iterations. The fix is to create a fresh builder, with the same server URL, "POST" and MULTIPART settings, for each file inside the null/exists check. I prefer that to trying to reset or reuse the builder, because the builder does not obviously offer a reset.

Skipped null or missing files still create no request. A test should produce more than one pending file, for example by piling up events while offline, then run the upload once and assert the exact row count on the server. I still need to check whether anything later in the loop, such as deleting the file after a successful upload, relied on the shared builder.